In the demo, once GPS is on and the outdoor wait resolves, the wait screen shows its turn-off-network dialog, but pressing Ok does not lead anywhere useful. The Ok should hide the dialog and go on to the send: first the location, then the replies. That is what the questionnaire flow already does after the wait. In the demo no answers are saved, so the send should fail and the user should land on the retry screen rather than sit on the wait screen.

The body behind ScreenAction kind 15, WaitScreenStartTask, branches on the screen mode. Demo runs handleDemoMode, questionnaire runs handleQuestionnaireMode, and any other mode is logged and nothing runs. From the log site's name, fetchLocationAndStartQuestionnaireSend, kind 15 is the turn-off-network dialog's Ok, not the screen's start. Only the demo shows that dialog, and only once its indoor/outdoor wait has resolved. So in the demo the Ok would run the wait a second time. That cannot work: the GNSS status flow is shared once per state, a second createFlow is empty, and handleDemoMode's first() would throw. The dialog is also never dismissed.

My fix is to make the body match the log site. It first calls turnOffNetworkDialogState.dismiss(), then runs handleQuestionnaireMode for both DEMO and QUESTIONNAIRE, keeping the warning for other modes. I could instead rebuild the GNSS flow so the demo wait can rerun, but that only repeats a wait that is already resolved and still never sends. WaitScreenStateImpl also has to wire its actions to the ScreenAction kinds. The dialog's confirm becomes ScreenAction 15 and its dismiss ScreenAction 14, each wrapped in 19. Cancel, turn off network and turn on Wi-Fi move to 16, 17 and 18. I still need to check that these kinds line up with the ScreenAction dispatch elsewhere.

The test extends the existing demo GNSS case. I simulate a GPS fix with coordinates, accuracy, time and elapsed-realtime nanos so the location gate passes, then press the dialog's "Ok". The send runs asynchronously, so I poll up to 50 times while the route is still "wait", sleeping 100 ms and idling the main looper each time. With no saved answers the send fails, so the test asserts the route is "retry" and the dialog text is gone.